The TaxiForSure nearby-cab helper is named `sortTaxiForSureCabs`, but it does not sort. It keeps the first cab of each known car type and drops cab types that are not listed. The misleading name invites misuse. It should be named for what it does, in both the parser and the map activity.

In the parser, `sortTaxiForSureCabs` walks `vecTemp`. For each cab whose type matches one in `vecTypes` (ignoring case), it keeps the first one and skips any later cab of that type. Output follows data order, not type order. The map activity has a private method with the same name and the same behaviour, and its doc comment already has to say "Not a sort". That warning is a sign the name is wrong. I could add a similar comment to the parser, but renaming is cleaner. I rename the method to `filterTaxiForSureCabs` in both places and drop the "Not a sort" caveat from the activity's doc.

Both methods are private, so the only callers to update are the ones inside these two classes, in the guarded calls where `vecTempTaxiForSure` is non-null and non-empty. Behaviour does not change. That includes the empty-vector case and the JSONException path in the parser. A test should confirm the filtering result. In the parser example, [Indica, Sedan, indica] with types [Sedan, Indica] gives [Indica, Sedan].